The key handlers in this file decide which keys to react to through helpers with unclear names (a_2.a, c_2.i) and single-letter constants, so nobody reading the code can tell which physical keys arm the pressed state, fire onClick, or get consumed. I want those checks to name the actual keys (back, escape, enter, numpad enter, d-pad center) while keeping exactly the same behaviour, so the key handling can be reviewed and changed with confidence.

Today KeyPressHandler reads keyEvent.nativeKeyEvent and, for every check, passes event.keyCode through c_2.i and compares the result with a_2.a against a constant such as a_2.a, a_2.t, a_2.s, a_2.G or a_2.f. The first handler consumes two keys on every event type and sets pressed to true on KeyDown. The second fires onClick on a KeyDown of one key and sends three other keys on to the pressed check. The logic is fine. The problem is that the key identities are hidden behind those helpers. My reading is that the constants correspond to Key.Back and Key.Escape in the first check, Key.Back for onClick, and Key.Enter, Key.NumPadEnter and Key.DirectionCenter for the confirm group. I will write each test as Key(event.keyCode) == Key.X.

I keep the native keyCode and wrap it with Compose's Key(...) instead of switching to keyEvent.key. That keeps the conversion as close as possible to what c_2.i did, and it stays in the Compose Key vocabulary the neighbouring handlers use. Comparing against raw KEYCODE_ integers would also work, but it would mix two naming schemes. The imports of c_2 and a_2 go away and androidx.compose.ui.input.key.Key comes in. The sibling DpadKeyHandler gets the same treatment, while the Java lambda classes have no key checks and only get their placeholder types replaced with the named Kotlin and Compose types. A test should pin down the dispatch for each key. Back and Escape are consumed on every event type, and KeyDown sets pressed. A Back KeyDown fires onClick in the second handler. Enter, NumPadEnter and DirectionCenter reach the pressed check. An unrelated key is not consumed by these checks.